When the main activity is finished, the activity-retained lifecycle does not get cleared the way Hilt expects. The object the singleton component hands out as the ActivityRetainedLifecycle is not the type Hilt's retained-component view model works with. The retained lifecycle should be one that Hilt can clear when the activity finishes, so that onCleared listeners run and retained work stops with the screen.

Right now SingletonComponent wraps a StoreProvider in DoubleCheck.provider. Every get on StoreProvider builds a new ViewModelCloseables, and getActivityRetainedLifecycle casts the cached value to ActivityRetainedLifecycle. That cast works, but Hilt's retained-component view model casts the lifecycle to its own RetainedLifecycleImpl and dispatches onCleared through it when the activity is finished. With a ViewModelCloseables in that slot, that cast probably fails. The result is either a crash or listeners that are never cleared. So the fix is for StoreProvider.get to return a RetainedLifecycleImpl. The DoubleCheck wrapper stays, so later gets still see the one instance. The unchecked cast to T stays too.

I could instead teach ViewModelCloseables to look like Hilt's type, but Hilt casts to a concrete class, so nothing short of its own implementation will do. Anything else that relied on ViewModelCloseables from this provider still needs a look. I'll add the import and rewrite both comments so they say why this exact type is needed. A test should start MainActivity, then pause, stop and destroy it, and check that nothing throws and that the retained work it held, such as the favourites event channel, is shut down afterwards.